Several identifiers in the Android remote-control app are misspelled or misleading, and this makes the code harder to read and search. Examples are the `inItEvent` init methods, a `newlsit` parameter, a `needInset` flag, and a `remoteFragment` variable that actually holds the skill screen. Generic names such as `list1` and `intent1`…`intent6` make it worse. Clean these names up so they say what they hold, with no change in behaviour.

In MainActivity, onCreate calls `inItEvent`, which fetches the ConsumerIrManager and checks `hasIrEmitter`. HomeFragment has a private method with the same mixed-case spelling. In `initData` the fragment iterator is named `it`, which shadows Kotlin's implicit lambda parameter name and reads oddly in a plain while loop. The `SkillFragment` instance is called `remoteFragment`, which suggests a different screen than the one it builds. The other files have the same kind of problem: `newlsit` in HistoryAdapter.refreshData, `needInset` and `list1` in SkillFragment, and numbered `intentN` locals in HistoryHolder, where each `when` branch already has its own scope, so a single `intent` works in all of them.

This is a rename-only pass. I am not restructuring anything, such as collapsing the HistoryHolder branches into a class lookup, because that would mix a behaviour-affecting refactor into a cosmetic one. The private methods and locals are only referenced in their own files, so renaming them is contained. `needInsert` is a public var, though, so I still need to search the project for other readers of `needInset`. The main risk is a missed call site that breaks compilation, so a build is the real check. No new test is needed. The existing behaviour to keep is one ad inserted before the first news item and then before every fourth one after it (indices 0, 4, 8, …) while ads remain, and the fragment order in `mFragments`.